The success screen and its tests read the song title out of the page table with a bare column index of 1. The clip table already names its title column. The page table should read its title through that same named column, so the two tables can't quietly drift apart.

Right now SuccessActivity picks a row of Const.SONG_HTML by the EXTRA_STAGE extra. It puts song[1] in the title TextView and loads song[0] into the WebView. The tests compare against SONG_HTML[...][1] too, while the row-by-row consistency test reads the clip table through Const.INDEX_SONG_NAME. Two ways of saying "title" means a column reorder in one table breaks silently. I'll use Const.INDEX_SONG_NAME for the page table's title in the activity and in both test assertions. I'm relying on INDEX_SONG_NAME being 1 for SONG_HTML's layout, and I probably need to confirm that value in Const before switching. I'll leave the URL column at 0 because nothing names it yet. A separate index constant would be the other option, but sharing one keeps the two tables tied together.

In MainActivityTest I'll also replace the literal 0 passed to openFileOutput with Context.MODE_PRIVATE, in the same spirit. The tests should pin that the displayed title matches the named column for stage 0, and that every row's titles agree across both tables.